The full-height list layout draws the Settings and Result parts through a unit-level bulk render call. That call no longer fits the unit's current API. The layout needs to draw exactly those parts, each with its own composer, so that it builds and behaves as before.

Right now the layout asks the unit for the parts in EditorSection.Settings and EditorSection.Result with getPartsByRegion. It then hands that list, the scope, $composer3 and 0 to unit.renderParts, which draws them all in one go. Other files are moving to new names and signatures in the same pass: gifSettingGroup, createAccessory, ObbeMexEntry.effect, and explicit F.l_2 casts on composers. I expect renderParts is no longer the right entry point, though I still need to confirm its status on the unit. The unit offers renderSelection, which takes the part list plus a per-item lambda of part, composer and changed flag.

So I'll keep the same region filter and pass a U4.q_2 lambda. It casts each item to ObbeMexPart and calls render(scope, composer cast to F.l_2, 0), then returns kotlin.Unit.INSTANCE. That needs an import for ObbeMexPart. I pass 0 as the changed mask, as the old call did. The cast assumes every selected entry is an ObbeMexPart. It is worth checking that getPartsByRegion never yields other entry types. A test should confirm that only Settings and Result parts render here, in their existing order.